The one-key phone-bind flow after login now lives in a shared suspend helper, bindPhoneAfterLogin, but that helper does not yet match what UserMethodChannel does. It calls fallback, dismiss and bind-request callbacks instead of the channel's own methods, and it shows its toasts through raw numeric resource IDs, which break whenever resources are regenerated. The helper should behave exactly like the channel flow and show the right "already bound" or "already registered" messages, so the channel can rely on it.

Right now bindPhoneAfterLogin fetches the phone with afterLoginGetPhoneReq. On a nonzero ret it calls onShowBindFallback(channel). Otherwise it calls reqCheckUserRegisterAndBindReq with the phone and the local uid, or 0 when there is no user. A null or failed response leads to onDismissCallback on the main thread. An already-registered phone dismisses and toasts one of two hardcoded integers. Any other result goes to onRequestBindPhone. The inline version in UserMethodChannel calls showManualBindPhoneFlow, finishTopActivity and requestOneKeyBindPhone2 on the channel, and uses R.string.tips_already_bind and tips_already_registered. I want the helper to call those same channel methods directly, so its behaviour is the channel's. BindPhoneAction is also moving from onDismissCallback to finishTopActivity, so this keeps dismissal consistent across both places.

I'll import com.welvevia.R and use the named strings instead of the literal IDs. BindPhoneAction gets the same import. The inline block in UserMethodChannel is probably meant to call this helper. I still need to check that it does, and that those channel methods are reachable from this package. The already-registered branch calls finishTopActivity outside runOnMain, as the old dismiss call did, so its threading is worth a look. Tests should pin down the outcomes: a nonzero phone-lookup ret goes to manual bind. A null or failed check response finishes with no toast. Registered and bound shows the bound tip, and registered but not bound shows the registered tip. An unregistered phone passes its phone and randToken to requestOneKeyBindPhone2.